Several buttons across the app's activities crash when clicked instead of running their database statement. Each handler runs a SELECT or DELETE with a single `name = ?` placeholder but passes two bind values. The SQLite layer probably rejects the mismatch at run time, so the click throws before anything reaches the table. The same mistake appears in MainActivity and in many other activities. Every one of these handlers should bind exactly the values its statement expects, so that clicking the button runs the query or delete against the intended name and does not crash.

In MainActivity, seven click handlers share one pattern. Each builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block. Some run `SELECT * FROM <table> WHERE name = ?` and others run `DELETE FROM <table> WHERE name = ?`. Each then closes both the database and the helper in a finally block. The statement text has one `?`, but the argument array always holds two strings, for example "awpimywtxlyblretozjh" and "tizpmvtrvvvwumzkbemmfo" in the qdb handler. When the statement is compiled, the bind-argument count has to match the placeholder count. Passing two values for one placeholder is probably rejected with an exception before any SQL runs. The finally block still closes everything, so nothing leaks, but the click fails every time.

The same mismatch appears in other activities: MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and a couple of MenuActivity-based files. NavigationActivity builds its DELETE through String.format with the table name substituted in, yet it still leaves a single `?` for the name and passes two values. More files probably carry the pattern too, so I will search the whole project for execSQL calls whose argument arrays are longer than their placeholder counts, rather than trust this list to be complete.

There are two obvious ways to fix it. I could widen each WHERE clause to take both names, using `name = ? OR name = ?` or an IN list, or I could shrink each array to one value. The statements are written as single-name lookups and deletes, and nearby comments describe removing rows "whose name matches", so one name is the intent. The first string in each array is the value the clause was written for. Changing the SQL to match the arrays would also change what each DELETE removes, which is a bigger behavioural change than the bug calls for. So I keep every statement exactly as it is and drop the second string from each array. I will also leave the helper and execSQL pattern in place rather than move the DELETEs to SQLiteDatabase.delete with whereArgs. That would be a wider change to handlers that otherwise work, and the counting mistake is the same either way.

Beyond the argument arrays, nothing changes. Table names, database names, the order of the finally cleanup and the surrounding UI code stay as they are. One comment in the first MainActivity handler mentions SQLiteException. Once the arrays are fixed, the argument count no longer triggers an exception there, so I will check that the comment still describes a real failure path, such as a missing table, and adjust its wording if not.

For edge cases, a DELETE with one bound name removes every row with that name and leaves rows holding the formerly passed second name alone. That is the intended single-name behaviour. If a table holds no matching rows, the statement simply affects nothing. Whether the tables these handlers touch exist when the click happens depends on each helper's onCreate, and I still need to look at that separately.

A test should pin down three things. Clicking each affected button no longer throws. After a DELETE handler runs, rows whose name equals the first value are gone while rows with other names, including the old second value, remain. The SELECT handlers complete without error. I would also add a check that scans the project's execSQL calls and compares the number of `?` placeholders with the size of the bound array, so this mismatch cannot creep back in unnoticed.